The pager binding class doesn't line up with the data-binding base class it extends. Its root-view setup, its field-change override, its live-data observation calls, its property ids and its boolean unboxing all go through names that are unclear and don't match the standard binding API. The sibling bindings are moving to the standard names, and this one should match them. It needs to use the usual setup, change-notification and unboxing entry points with the standard generated property ids. Its behaviour must stay exactly the same: the same dirty bits, the same values read, and the same views updated.

Right now the constructor hands the root view to bindRootView and then calls invalidateAll. Per the existing comment, that leaves only 0x100 set, so the first executeBindings reads all seven values. Field changes come in through an override named read(int, Object, int). It maps localFieldId n to dirty bit 1 << n and hands off to onChange0 through onChange6. Each of those marks the value dirty only when fieldId equals BindingIds.write. Inside executeBindings there is also a two-argument read(id, tail) that registers each observable, and the two boolean values are unboxed through BindingSupport.unboxBoolean.

The problem is mostly naming. The three-argument read override and the two-argument read registration share one name, so it's unclear which is the framework callback and which is the observation hook. The property ids come from a holder called BindingIds rather than the generated BR class. The other binding classes are switching to setRootTag, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged(BR.viewModel) and BR field ids. Leaving this one on the old names would make it the odd one out, and its @Override would probably stop matching the base class once the base exposes the standard names.

So I'm renaming to the standard API and not adding a local adapter. I could keep read as a thin wrapper that forwards to the new names, but that keeps the confusing overload alive. It would also give two entry points that have to stay in sync. I'm replacing the calls directly: bindRootView becomes setRootTag, and the three-argument override becomes onFieldChange. Each read(n, tail) in executeBindings becomes updateLiveDataRegistration(n, tail), with the same n so it still matches the localFieldId switch. BindingIds.viewModel and BindingIds.write become BR.viewModel and BR.write. For the two booleans I'm using safeUnbox instead of BindingSupport.unboxBoolean. The integer values still go through BindingSupport.write. I'm leaving those alone here, but whether they should also move to safeUnbox still needs a look, since another binding already made that switch.

On edge cases, the registration ids have to match the bit layout exactly. Id 0 pairs with a mask that includes bit 0x1, id 1 with 386, id 2 with 388, id 3 with 392, id 4 with 400, id 5 with 416 and id 6 with 448. A mismatch would observe one value but dirty another. A null observable still has to unbox to false for flag0 and flag6, which safeUnbox should preserve. Ids outside 0 to 6 must keep reporting no change, and any fieldId other than BR.write must still return false.

Beyond this file, the sibling bindings need the same treatment, and some already have it. One of them compares against BR._all instead of BR.write, so I should check that each file keeps the id it originally compared against rather than unifying them. The base class and BR have to actually provide these names. That still needs confirming before this compiles.

A test should build the binding, run the first executeBindings and check that all seven values reach their views. It should call onFieldChange with localFieldId 3 and BR.write and expect true with bit 0x8 set. It should also expect false for another fieldId and for an out-of-range localFieldId. Finally, it should check that a null boolean source binds as false.